Each group of Robolectric tests has built its own copy of the same steps. This includes signing in through the API, checking which activity a click starts, building that screen, and collecting the texts on a screen. The tests in MyBookingsTest, the settings tests, the score card helpers and the dossier base all repeat this code, with small differences between copies. The wanted outcome is that these steps exist once and every test uses them. A fix to a step then reaches all tests, and each test shows only the behaviour it checks.

In MyBookingsTest, tapping an archive row currently pulls the next started activity from shadowOf(main). The test then compares its component class name to BookingInfoActivity by hand before it reads ARG_EVENT_ID and ARG_EVENT_TYPE. Two tests gather screen texts from info.getWindow().getDecorView(). The settings tests repeat the same intent check and then build the screen through Robolectric.buildActivity(...).setup().visible(). The score card helpers and the dossier base each carry their own copy of the settings, authenticate and profile callback chain for signing in. The steps are the same, but the copies can drift apart.

The shared AppTest base is the natural home, because the score card helpers already import it. In MyBookingsTest I call nextIntent(main, BookingInfoActivity.class). It checks the class and returns the intent, so the extras assertions still have something to read. I use root(info) in place of the decor view. The text collection stays in StartTest.texts, which I import statically here. I am not adding a page-object layer. A plain static helper keeps each test readable as a sequence of steps and is the smallest move from what exists.

Other code changes along with this. SettingsTest moves to nextScreen, signInAs, tap and pressDialog. Cards and DossierBase lose their private sign-in and dialog code, along with the imports that code needed. The calendar and map intents in MyBookingsTest only look at the action or data and not the target class, so they keep shadowOf(info).getNextStartedActivity(). The helpers must still fail clearly when no activity was started or the wrong class opened. The existing assertions on the extras and texts should pass unchanged, which shows the refactor kept the behaviour.